Generated protobuf message classes lazily build their Parser with a project-local app.core.DefaultInstanceParser, not with the standard protobuf-lite parser. We want every message's parser to come from the protobuf runtime, so parsing behaves uniformly and one redundant custom helper stops being a dependency.

Today each message class handles the GET_PARSER case with double-checked locking: it reads PARSER, synchronizes on the class, reads it again, and if it is still null builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and caches it. That ties every message, including EsPnsCapper$IsCappedResponse, to an app.core helper. The protobuf-lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser with the same default-instance constructor shape. Swapping to it is a one-line change per class. I keep the locking and caching pattern as it is, and I drop the now-unused import.

The same substitution is needed across many message classes: Empty, the wrapped EntityShare types, the referrals, checkout, DJ and concerts classes, and others. Whether DefaultInstanceParser itself can be deleted still needs a look for any remaining callers. A test should parse bytes through each message's parser() and check that the same PARSER instance comes back on repeated calls. It should also check that parsing empty input yields the default instance.